The diagnostic form fragment does not build. It calls helper names that the project's libraries do not provide, such as a lowercase view binder, a custom activity base type, a view-model factory type, error-raising helpers and a class-lookup call. Its toolbar and mirroring callbacks also no longer match the method names in the shared MirroringCallbacks interface that the other screens implement. I want the fragment to compile against the real AndroidX and Kotlin runtime APIs and to implement that interface like its sibling screens. The screen's behaviour should stay the same.

Right now DiagnosticFragment implements MirroringCallbacks with onCloseClicked, setSending and onNavigateUp. The sibling fragments, the help menu and other-apps screens, are moving to showHelpMenu, onLeadingIconClicked and a cast-button callback, so these three methods no longer override anything. The body has the same kind of problem. The view lookups go through a lowercase viewBinder. The activity is typed as BaseActivity. The factory is typed as ViewModelFactory. Failures go through NullErrors.raise and ArgumentErrors.raise. The class handle comes from Reflection.kotlinClass. None of these match the names that androidx.lifecycle and kotlin.jvm.internal actually export, so the file cannot compile.

I'll rename the callbacks to match the interface. showHelpMenu stays empty, as onCloseClicked was. onLeadingIconClicked keeps the null check on getActivity() before calling onBackPressed, so a toolbar event that arrives after detach is still ignored. The boolean callback becomes onCastButtonClicked, and it forwards to ConnectionViewModel.setConnected instead of setSending, following the view model's connection API. The field comment changes too, because onCastButtonClicked is now what first resolves the lazy ConnectionViewModel. The activity local becomes FragmentActivity, which is what getActivity() returns.

For the library calls, I'll use the real AndroidX and Kotlin APIs and add their imports. That means Reflection.getOrCreateKotlinClass, ViewModelProvider.Factory, CreationExtras and ViewModelStore. ViewModelLazy keeps its argument shape, with the producers using ViewModelProducer and the same tags 0, 2, 1 in the same slots as the other fragments. ViewModelProvider.get takes the key first and the class second, so I'll swap the argument order. I still need to check that the lifecycle version in use has the key-plus-KClass overload. The key string stays exactly the default-key form, so a default lookup of DiagnosticViewModel in this fragment's store still returns the same instance. ViewBinder.findChildViewById becomes a static call. LinearLayoutManager needs a context, so I'll pass getContext() with horizontal orientation 0 and no reverse layout.

For the error paths, I'll throw directly rather than call helpers. The old helper was followed by an unreachable "return null" that only existed to satisfy the compiler, and throwing lets me drop it. A missing required view throws NullPointerException with the same "Missing required view with ID: " message and the resource name taken from i. A null qualifiedName throws IllegalArgumentException with the same text about local and anonymous classes. The other-apps fragment handles its missing views the same way, which keeps the screens consistent. I considered defining small helper classes under the old names. I'm rejecting that because it would keep private names alive that nothing else needs, while the standard exceptions say the same thing.

The lookup order is unchanged, so edge cases behave as before. i still advances before each required view. The guidelines are still fetched without updating i or checking for null, so a missing guideline still doesn't abort inflation. The binding is still checked for null before each use, with Intrinsics.throwUninitializedPropertyAccessException on failure. There may be other places still calling the old callback names through MirroringCallbacks, such as the toolbar. They probably move along with the interface, but I'll search for them.

A test should pin down several things. onCastButtonClicked(true) should leave the activity-scoped ConnectionViewModel reporting connected, and the view model should not be created before that first call. onLeadingIconClicked on a detached fragment should not throw. Inflating a layout without, say, submitButton should throw NullPointerException whose message names that id. Finally, ViewModelProvider(this).get(DiagnosticViewModel.class) should return the same instance that onViewCreated wired up.